The gift guard panel's binding does not expose the names the calling code uses for it. Code written against the guard layout expects the classic, avatar, ZalvoNor and CP blind-box sub-panels, and the four tab labels that switch between them, under gift-prefixed field names. QuadeLioGuardBinding only offers the generic constructor names such as subClassicPanel and subBlindPanel. As a result that code does not compile against this binding. I want the guard binding to provide those sub-panels and tab labels under the names the code expects, so the guard gift panel builds and its tabs can be wired up.

Right now QuadeLioGuardBinding gets every view through its constructor and stores each one in a field named after its constructor parameter. The four sub-panel views come in as subClassicPanel, subClassicPanelSecond, subClassicPanelThird (all GiftSubPClassicView) and subBlindPanel (GiftSubCPBlindView). The panel code, though, asks for giftSubPanelClassic, giftSubPanelAvatar, giftSubPanelZalvoNor and giftSubPanelCpBlind, plus four tab TextViews: giftTvClassicTab, giftTvAvatarTab, giftTvZalvoNorTab and giftTvCPBlindTab. The constructor takes no parameter for any of the tabs.

I could rename the constructor parameters or add new ones. That would change the constructor signature and every bind call that feeds it, and the order of the lookups in bind would have to stay in step. It is less risky to add new final fields and set them at the end of the constructor. The panel fields simply alias existing parameters. I map Second to avatar, Third to ZalvoNor, and subBlindPanel to CP blind, the same way the room binding lines up its numbered red dots with tabs. The tab labels have no parameter, so I look them up with rootView.findViewById using R.id.giftTvClassicTab and the matching ids. The member binding is getting the same treatment at the same time.

The catch is that findViewById does not fail: if the layout has no view with that id, the field ends up null even though it is annotated @NonNull. I still need to check that the guard layout XML really defines all four tab ids. If it does not, callers that dereference the tabs will crash. In that case those fields should lose the annotation, the way DialogShakePeopleWaitingBinding marks its optional views. I also use the fully qualified android.widget.TextView so it cannot be mixed up with whatever TextView the file already imports. I still need to confirm that the R the file resolves is the one that holds these ids.

A test should inflate the guard layout and call bind. It should check that giftSubPanelClassic is the same instance as subClassicPanel, giftSubPanelAvatar as subClassicPanelSecond, giftSubPanelZalvoNor as subClassicPanelThird, and giftSubPanelCpBlind as subBlindPanel. It should also check that each of the four tab fields is non-null and has the expected id.